The whiteboard operation converter no longer matches the reworked model and protocol classes. The drawing shapes, mark info, revoke element, the generated message types and the room scale accessor all have new names and fields, and the renderers and touch handler already read the new fields. The converter still fills the old ones, so it does not build. Incoming erase, line, rect, circle, text, document-command and revoke operations must again turn into the same Message codes, with the same scaling and parse-before-obtain behaviour. Otherwise remote whiteboard activity cannot be shown.

Today toMessage reads the operation type, parses ops.payload with GeneratedMessageLite.parseFrom against the old DEFAULT_INSTANCE of each type, and only then takes a pooled Message. It sets what to 22100 through 22103 for lines, rects, arcs and text, 22108 for document commands and 22002 for revoke. The erase case shares MarkType.DRAW_LINE with line drawing and is told apart by its what code and the eraser flag. Widths, the radius, the rect edges and the text size are multiplied by RoomState's scale. Colours and points go through LocalConverter.

Everything this method touches has been reshaped elsewhere. MarkInfo now carries shape, selected, subtitle, title, layer, extra, remark and source. LineShape has filled, strokeColor and path. RectShape has fillColor, strokeWidth and bounds. Circles are drawn from PointShape, and text is a TextShape. The operation's own fields carry trailing underscores (boardId_, pageNumber_, content_ and so on), and the scale accessor is now getVolume. The payload types are renamed as well, for example LayerUpdate, Layer, LayerPositionMessage, ShapeMessage, TextMessage5 and WeightedItems. So I am remapping each case field by field. The logic itself stays the same.

For parsing I will call each type's own parser through getParserForType().parseFrom on ops.payload_. I will not keep the static GeneratedMessageLite helper. This matches how LayerUpdate reads its nested note, through the note type's own getParserForType(). It also keeps the parse ahead of Message.obtain, so a malformed payload still throws InvalidProtocolBufferException before any pooled Message is taken. WeightedItems exposes defaultInstance while the others expose DEFAULT_INSTANCE. Why they differ is unclear, but I have to use whichever name each class has. I will also assign fields directly, as ShapeTouchHandler, RectDrawer and CircleDrawer will too.

The mappings need care, because the drawers decide the meaning of each field. CircleDrawer uses scaleY as the stroke width and scaleX as the radius. So the arc's width_ goes into scaleX and height_ into scaleY, both scaled, and the position comes from LocalConverter while the colour comes from getPosition. RectDrawer paints the outline with fillColor and does not reorder the bounds, so the four scaled edges go into bounds as they are. A scale of 2 still turns 10, 20, 30, 40 into 20, 40, 60, 80. For lines, getNote will return WeightedItems.defaultInstance when the note is unset, so LocalConverter receives an empty default instead of null. For erase, the whole WeightedItems goes to LocalConverter rather than a lines list. Revoke fills a TextElement's text from revoke.getText(), which carries the opsId to revoke from the payload, not from ops. Document commands will now set documentCommandType. Any command type other than ADD, REMOVE or USE still leaves it at its default.

The doc comments need updating too. The me flag will reach only MarkInfo.selected, and toOperation sets no selected flag. Other readers of MarkInfo.element, CircleShape, RevokeElement or the old proto names probably need the same renaming. I still need to check those, along with the LocalConverter overloads for PointMessage, WeightedItems and the other argument types.

A test should check four things. First, each operation type yields the expected what code and MarkType. Second, with a volume of 2, the rect edges, the circle radius and stroke width, and the text size are doubled, while the circle centre is not. Third, selected follows me only in the drawing cases. Fourth, a null or unhandled type returns null. One more test should prove that a corrupt payload throws before any Message is obtained.